The binding classes in the common UI package, TextImageBinding among them, still import the app's resource class from an outdated package. They also build on a private data-binding core in bindings.core rather than on AndroidX data binding. They need to compile against the app's current R package and the standard AndroidX data-binding types. Then layouts inflate through the same binding machinery as the rest of the project, and the module builds cleanly.

TextImageBinding currently pulls R from android.battery.app. Its constructors take a bindings.core.BindingComponent, and it calls Binding.mapBindings to fill an array of four slots: the root plus the three ids registered in sViewsWithIds, ending with R.id.axu at index 3. The private constructor then casts slots 1 to 3 to an AppCompatImageView and two AppCompatTextViews and passes them up to BaseTextBinding. It seeds mDirtyFlags with -1 so the binding counts as pending before invalidateAll runs. The problem is only the dependencies. R now lives in android.dwcctsxqf.wdctsluck, and the binding base should be androidx.databinding.ViewDataBinding with DataBindingComponent.

I'll swap the R import and the two binding imports, change both constructor signatures to DataBindingComponent, and call ViewDataBinding.mapBindings. The other option would be a thin adapter that keeps the old names. That keeps a second binding layer alive for no gain, and the sibling classes RouterPageWidgetBinding, PlayerPageBinding and the card bindings are moving to the same AndroidX types. I'll update the class comment's wording too. The array size, the id-to-slot map, the cast order and the dirty-flag seed stay exactly as they are.

BaseTextBinding's constructor must accept a DataBindingComponent, so I still need to check that it was migrated along with this class. A test should inflate the layout and assert that the image view and both text views are non-null and of the expected types. A cast mismatch would throw ClassCastException at inflation. It should also assert that hasPendingBindings is true before the first executePendingBindings.